On the BD trusteeship store configuration page, the "next step" button does nothing. A BD can load an existing configuration, pick a template store and enter service-fee, insurance-fee and per-channel points, but cannot save them. Pressing next step should check that every field is filled in and save the configuration together with the template store. On success, the BD should land on their store list.

Today the request builder only has a query for the trusteeship config. It posts to "bd/store/queryTrusteeshipConfig" against IConstant.HB_BASE_URL, sets the functionId param, calls baseUrl and uses method 1. There is no way to send a configuration back. I'll add a sibling builder for "bd/store/saveTrusteeshipConfig" that follows the same shape. Its body is the BDTrusteeshipConfigure object serialized with GsonUtil.objectToJson. I'm not building a JSONObject field by field here; the activity already fills in that entity, including stationId and templateStationId, so serializing it keeps the field names in one place.

Around this, the view model gets a saveConfigure call. It shows and cancels loading, emits a save-success event on code 0, and toasts result.msg otherwise. The activity wires nextStepTV to check that every point is present, where a negative value means empty, and that each channel row has a name. A Robolectric test should pin down the flow. The missing insurance point should show "保价费扣点不能为空". After filling everything in, the save request should hit saveTrusteeshipConfig and the page should move on to the store list.